Programs shown in home horizontal item sliders are missing their extra per-program data. The code that collects program IDs from slider items checks for the wrong item type, so program-sourced items contribute no IDs. Those items should have their programId collected.

In GetHomeBlocksUseCaseV2, when the loop meets a BlockV2.HorizontalItemSlider, it goes through item.items and gathers programIds. The type check uses HorizontalItemSliderBlockItem.ItemSourceVideo and reads its programId. The comment says the same thing: video items take their id from programId. But the item that actually stands for a program is ItemSourceProgram. So program items in sliders are skipped. Whatever the programIds set is used for later probably never sees them, while video items add their parent programId. That is most likely the source of the bug.

The fix is to switch the is-check to ItemSourceProgram and update the comment to match. I keep the null-safe let on programId, since that field is nullable and a null should still be ignored. I still need to confirm that ItemSourceProgram has a programId field. I also need to check whether video items were meant to feed this set, because after the switch they no longer do. A test should build a slider that mixes program and video items, including one with a null programId. It should then assert that only the non-null program IDs end up in the collected set.